Three editing behaviours are not pinned down by tests, and one helper is too narrow to reuse. First, after a label is typed in the attribute table and then undone, the label should go back to empty, the node that was selected at the time of the edit should stay selected, and the table should show and edit that node. It must not edit the node that was selected when the undo step was recorded. Second, arrow keys must not move a node that the style rules declare not movable. Third, dropping an edge from the repository must obey rule limits such as an outdegree maximum, just as drawing an edge does.

Today the helper `dragFromRepository` is a private instance method. It uses the shared fixture directly: `app.frame` to find the repository item, `canvas()` for the target component, and `app.view` for the coordinate system and scale. That works inside this test class. The style-rule tests, though, build their own frame and document, and they need exactly this gesture to check that a repository drop respects an outdegree limit. At present they can only check the drawing path, by running `drawEdge` and then asserting that the object count is unchanged and `undoPossible()` is false. A drop from the repository is a separate way to create an edge, so it needs the same check.

I will make the helper static and pass it the `SkeletonFrame` and the `GraphDocument`. The frame gives the repository container. From the document I take the graph panel, read its first component as a `JScrollPane`, and use the viewport's view as the canvas whose screen location is the origin. The panel's `getVisualGraph()` supplies the `VisualGraphView`, and with it the coordinate system and scale. The other option is to expose the `app` fixture or copy the Robot code into the style-rule test. Both tie the helper to one fixture or duplicate fragile screen-coordinate arithmetic, so passing frame and document is the smaller change. The existing repository test then passes `app.frame` and `app.doc` and should behave as before. On the other side, the style-rule test can add a "DynamicEdge" drop at (300, 130) and assert that `undoPossible()` is still false.

One risk is that the helper now assumes the scroll pane is component 0 of the graph panel. I should confirm that `canvas()` resolves the same component, or the two paths could aim at different origins. The mapping from model to screen still subtracts `getScaleMinimum` on each axis and multiplies by the view's scale, so zoomed or shifted views still land on the right model point.

For undo, the test first drags from (110, 110) to (160, 160), which probably leaves `a` selected. It then clicks at (110, 410), which should select `c`, and writes "Hi there" into row 0, column 1 of the attribute table on the event thread. After flushing, it runs the undo command, whose id "23101" is unclear from the name alone. It then pins four things: `c`'s label is "" again, the selection is exactly `c`, the table cell reads "", and a further edit to "xyz" lands on `c` while `a` keeps an empty label. That last assertion catches a table still bound to the selection recorded with the undo step.

For movability, I drive the rule editor dialog through `TestFrames.onNextDialog`. The dialog handler picks "General" in the "ruleList" `JList`, types "movable" and "false" into the setting fields, presses "set" and then "close". This reuses the style-rule test's `type` and `clickNamed` helpers, which I should check are reachable from this class. The test then clicks `a`, presses the right arrow, and asserts that `a`'s x stays 100. If keyboard nudging ignores the rule, x would change and the test fails.

The new imports cover `VisualGraphView`, `GraphDocument` and `JList`. Whatever production code enforces these rules may need to change in other files, and I should verify that separately rather than assume these tests already pass.